The service registry exposes only the app's init module. Code that looks up a lifecycle module gets nothing back, so the ad manager never hears about app lifecycle events. Register the open-ad manager so that a lookup by the lifecycle-module interface returns it.

Right now ServiceRegistry fills OWN_SERVICES in its static block with a single entry. That entry maps AppModuleService to a SparseArray that holds an InitModuleImpl at index 0. A lookup by LifecycleModule finds nothing in the registry's own services, so it can only succeed if one of the listed providers supplies it. OpenAdManager, which AdItem's callbacks now report to, is therefore never reached through the registry.

The plainest fix follows the existing pattern. I build a second SparseArray, put OpenAdManager.getManager() at index 0, and register it under LifecycleModule. I use the singleton getter rather than constructing a new object, so the registry hands out the same instance the ad agents already talk to.

Two things still need a look. First, whether OpenAdManager actually implements LifecycleModule. Second, whether calling getManager() during static init pulls in Android or SDK state too early.

A test should confirm that a LifecycleModule lookup returns that same singleton, and that the AppModuleService lookup is unchanged.